After recording, the issue-a-forum-post screen converts the recording to mp3 in the background, but playing it and submitting the post both read that mp3 without waiting for the conversion. A quick submit can upload a partial or missing file. A quick tap on the play icon fails and probably leaves playback stuck, so later taps don't work. Closing the screen while playing only stops the player and never frees it. Uploads should always carry the complete mp3. A tap before the file is ready should do nothing harmful, with the next tap trying again. Closing the screen should fully release playback.

In onCreate, ForumIssueActivity calls ConvertFileMp3, which starts an anonymous Thread and keeps no reference to it. So onCreate returns before convertFilePath exists, as the comment there says. The upload runs on its own background thread and builds its request straight away, reading the mp3 whatever state it is in. Playback does the same on the click handler. If the file isn't there, the exception is swallowed by an empty catch, and music and ifPlayRecord are left as the failed attempt set them. onDestroy only calls music.stop() when music is non-null.

The cause is one thing: nothing tracks when the conversion finishes. I'll keep the thread in a field, convertThread, and have the upload thread call convertThread.join() before it reads the file. The upload is already off the UI thread and the activity can finish while it runs, so blocking there costs the user nothing. I'm choosing this over the options the code suggests. Running the conversion synchronously in onCreate would freeze the screen for the whole conversion. Disabling the buttons until it finishes needs a callback path back to the UI, and that is more machinery than the bug needs.

Playback must not join, because it runs on the UI thread. There I'll accept that an early tap plays nothing. The catch block will release the half-built MediaPlayer, set music back to null and clear ifPlayRecord, so the next tap starts from a clean state and builds a new player. For onDestroy I'll call stopRecord() instead of a bare stop. That way the player is released and the volume icon animation ends. The comment in onDestroy and the one above ConvertFileMp3 need updating to match.

Some edge cases. If the conversion throws, its catch swallows the error and the thread simply ends, so join still returns and the upload goes ahead with whatever file exists. That is no worse than today. InterruptedException from join should land in the upload's existing try. That is probably fine, but I still need to check what that catch does. The thread is started in onCreate before any click handler can fire, so convertThread is never null when upload or playback use it.

The test has to make the race reproducible rather than lucky. I'll create named pipes with mkfifo at the .raw paths the converter reads, so it blocks until the test writes to them. A helper writes two seconds of silence into the pipe, and another counts mp3 frames to decide whether the file is whole. ShadowMediaPlayer's media info provider only returns info once the mp3 is whole, so the first tap fails the way a real early tap would.

The test then pins down several things. Tapping before release plays nothing. After the pipe is released and the file is whole, a second tap gives a second player in STARTED, which proves the first one didn't leave the screen stuck. Destroying the activity moves that player to END. In a second activity, submitting before release lets the activity finish while the upload waits. After release, the bytes the server stored for the post must equal the complete local mp3.